Rotating the phone while the account-to-account transfer tabs (or the QR tabs) are on screen does not bring the app back to the dashboard the way other re-creations of MainActivity do. After a rotation, the user should land on the dashboard without the app stopping.

When MainActivity is re-created, it opens the dashboard in R.id.container. But the fragment manager first restores the pages of whatever tab screen was showing. The system re-creates those pages through a no-argument constructor. Scanner has only a constructor that takes a listener, so restoring it probably fails before MainActivity can replace it. The transfer tab pages likely have the same problem, and I still need to look at each one.

I could carry the listener across the restore, but the dashboard replaces these pages at once. So it is enough to give each page a public empty constructor, documented as being for the system, and to keep any use of a missing mListener harmless until the replacement happens.

A related case is a profile reply that arrives after a rotation. It reaches a HomeFragment that is already detached, and Glide refuses to load there, so I guard that call with isAdded().

The test opens the form, rotates with TestSupport.rotate, idles the main looper, and asserts that the container holds a HomeFragment. I want a matching test for the QR tabs.